Several call sites in the label list loader callbacks cast a null argument to the parameter type, as in (Cursor) null and (Long) null. These casts add noise and trip redundant-cast warnings. The code should read cleanly, with the same behaviour and the same overloads chosen.

The loader callbacks pass casted nulls in three places. Two calls to `adapter.setGroupCursor` pass a null `Cursor`: one when collapsing groups, the other in the reset branch. `getLabelUri` takes a null `Long` when it sets the notification URI on a loaded group cursor. The casts change nothing at runtime. They only matter if overload resolution needs them. So before I drop each one, I still need to check that `setGroupCursor` and `getLabelUri` have no second overload that would also accept null in that argument position. If one did, the bare null would become ambiguous and fail to compile. If it were a more specific reference type, the call would quietly bind to a different method. A primitive `long` overload would not accept null, so it would not be a problem.

The same cleanup belongs in the neighbouring classes, where `toggleReadabilityMode` gets a null `String` and `findViewById` results or `getCurrentPagerFragment` results are cast needlessly. There is no new logic to test. A clean compile with unchanged overload targets is the real check. A test of the reset path, setting a group cursor to null, would confirm the behaviour stays the same.